When the chosen district has no stores, pulling up on the home page's store list, or on the local-store tab, should give up at once. The home page should toast "没有更多了" and both lists should spring back to rest, not stay stuck mid-pull waiting for more.

The test places the user in 440305 深圳湾 with a fix near 22.52, 113.94 and waits for city_key to become 440300. The home store list then has zero rows. After that, a pull-up on the home SpringView (view_refresh) should show the "没有更多了" toast and leave getScrollY at 0. The same scroll reset goes for the pull_store_view inside localStoreFragment, once its lv_shop_list has an adapter. The need is that a load-more on an empty result should end the pull right away rather than leave the spring hanging. Where the load-more handlers live, and how they decide there is nothing more, still needs a look. They probably wait on a request or a page count that never resolves the spring when the list is empty.

The test should pin down three things: the toast text, the scroll reset on both springs, and that the local tab really loads an adapter, so that the second pull is not vacuous.